A SettleRecord is a Serializable data class, but it holds a Compose loading state that is not serializable. Passing a record through a Bundle or Intent, or otherwise serializing it, fails. Records need to serialize cleanly and still report their loading state afterwards.

SettleRecord implements Serializable, yet its private `state` field is a `mutableStateOf(STATE_LOADING)` created at construction. Compose snapshot state objects are probably not Serializable, so Java serialization of the record fails on that field. Even if it didn't fail, carrying UI state across serialization makes no sense. The field should be `@Transient`. But a transient `val` comes back null after deserialization, because the initializer doesn't run, and any access would crash.

So I'll keep a transient, nullable `stateHolder` and turn `state` into a getter that builds `mutableStateOf(STATE_LOADING)` lazily on first access. A deserialized record then starts fresh in the loading state. I'm not using `by lazy`: its delegate is itself a serialized field, and I'd rather keep this explicit. Callers keep using `state` as before. A test should serialize and deserialize a record, then check that the round trip succeeds and the state reads STATE_LOADING.